In ScheduleHelper, the constant that keys the scheduler is named JOB_ID, but it does not identify a job. It is the key under which the main-thread scheduler is registered and looked up. The misleading name invites confusion with job-scheduling ids. The constant should get a name that says what it keys, with no change in behaviour.

ScheduleHelper keeps a private static final int, currently JOB_ID = 6019. register() binds AndroidSchedulers::mainThread to it in SchedulerProvider, and getScheduler() fetches it back with the same value. The Javadoc already states the real contract: register() and getScheduler() must share the id to reach the same scheduler. "JOB_ID" says nothing about that and suggests something tied to a job system, which it is not. I'll rename it to MAIN_THREAD_SCHEDULER_ID, which names both the scheduler it keys and its role as an id.

The value 6019 stays exactly the same. Anything else that registers or looks up that numeric key through SchedulerProvider keeps working, and there may be a collision risk with other ids that I'm not addressing here. The constant is private, so only this class's two uses need updating. No other file can reference it, and the existing comment still reads correctly.

A simple test should call register() and then getScheduler() and confirm a non-null main-thread scheduler comes back. That pins down that the two methods still agree on the key.